The state description screen calls framework and library methods under short names that are unclear: `n()`, `l().c(true)`, and `Glide.a(this).a(...).c()`. With these names the up-navigation override and the toolbar setup don't match the real AppCompat and Glide APIs. The screen should use the real method names so that up navigation works, the home-as-up arrow shows, and the header image loads center-cropped.

Right now State_Discription overrides something called `n()`. It calls `onBackPressed()` from there and returns true. It configures the action bar through `l().c(true)` and `l().d(true)`, and it loads the header image through `Glide.a(this).a(extraUrl).c()`. These names are unclear and are probably not members of the AppCompat or Glide APIs the project builds against. If so, the class won't compile, or `n()` never runs as the up-navigation callback.

I'll replace them with `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, and `Glide.with(this).load(extraUrl).centerCrop()`. The behaviour I intend is unchanged: back on up, show the up arrow, center-crop the image. The `@Override` on `onSupportNavigateUp` makes the compiler confirm that the method really overrides. ShareActivity, AlbumActivity, State_List and History have the same problem and are being renamed alongside this. `getSupportActionBar()` could be null if the toolbar were missing, so the layout still needs a look. A test should check that tapping up finishes the activity and that the image view receives the URL.